The token tests for staying signed in (J17) cover two jobs at once. They check the fine rules, and they also replay the whole journey: refreshing an expired token and storing the new pair, and signing the user out when the refresh is refused. The whole journey is meant to be checked once, against the started app. Keeping it here as well means the same behaviour lives in two places and both must be kept in step. This test should keep only the rules: when a token has run out, which calls carry it, which refusals end the session, and one refresh for calls made at the same time.

Right now expiredTokenIsRefreshedBeforeTheCall stores a token whose validity equals the clock. It runs trips.active() and checks four things: the refresh request's path, its exact form body with refresh-1, the new bearer on the retried call, and that storage now holds access-2 and refresh-2. refusedRefreshSignsTheUserOut stores a token valid until now - 1 and answers the refresh with a 401 carrying INVALID_REFRESH_TOKEN. It expects a RuntimeException caused by AuthenticationRequiredException, idles the main looper, and asserts one request, no login in CynenixAccountManager and no account of our type. Both walk the full J17 journey rather than one rule.

The same narrowing is happening for J18, J19 and the others. The end-to-end path goes to a test of the started app, which the new header names as InfraJobsTest. So this class should say only what the job test cannot pin down cheaply. I could keep both and accept the duplication, but then every change to the refresh body or the stored fields means editing two tests. I could also move everything into the app-level test. But the boundary case and the concurrent refresh are much easier to drive here against a bare MockWebServer than through a full app start.

I keep the first test under a name that states its rule, aTokenRunsOutAtTheMomentOfItsValidity. The rule is about equality: a token whose validity equals now already counts as run out. The test needs to prove two things: a refresh request goes to /user/v1/auth/token, and the following call carries Bearer access-2. Checking the form body and the stored pair belongs to the job test, so I drop those here. The old inline comment said "at the very moment it runs out it is not" valid. The new name carries that meaning, so the comment goes.

The refused-refresh test goes as a whole. Sign-out on refusal should be proven by the app-level test. What stays here, under "which refusals end the session", is probably the other refusals, which must not sign out. The class header gets rewritten to list the four rules and to point to the job test.

Then the imports. AuthenticationRequiredException, assertFalse and fail lose their only users and go. assertNull and assertTrue stay, since the remaining tests still use them. I still need to check whether storedToken, Looper, shadowOf, AccountManager and CynenixAccountManager are used anywhere else in the class. If not, they should go too, so nothing is left unused.